The pay-way screen, where a user picks how to pay for a chosen coin product, does not build or work. Its imports point at packages the rest of the pay code no longer uses. Its views are bound to layout resources instead of view ids. The order request is started through an unclear method rather than a normal subscription. It should compile, bind its coin, price and pay-way list views, and create the order when a way is picked.

Right now SelectChargeWayActivity imports ToastUtil, ApiCallback2, OrderResult and LoadingDialog2 from locations like app.base.lib.util and app.main.data.api.callback. The sibling pay code, the WeChat entry and ChargeCoinActivity, takes these from app.base.common.util, core.app.data.net.callback, app.main.core.data.model and app.ui, so I'll use those same packages here. The three @BindView annotations pass R.layout values such as nim_media_item_normal. Those are not view ids, so ButterKnife cannot bind tvCoin, tvMoney or rcyclvWay properly. They should be R.id.tv_coin, R.id.tv_money and R.id.rcyclv_way. I still need to check that this activity's layout really declares those ids. ProductAdapter and FastChargeAdapter use tv_coin and tv_money, but that only covers their row layouts.

The order call chains .a(...) onto GoldManager.createOrder, and that name is unclear. AliPayHelper passes an ApiCallback2 straight to subscribe on an RxJava Single. So I'll call subscribe here too, rather than adding a wrapper. The onSuccess path that dismisses lDialog and starts AliPay stays as it is. I'm also leaving alone the logic that orders every way other than WxPay and HwPay as AliPay.

A test should check three things: the activity inflates with all three views non-null, picking a way triggers createOrder with the product's productId, and a successful OrderResult dismisses the loading dialog.